The code that sets a sound clip as the ringtone, notification or alarm sound checks the OS version in three different ways. It compares against the bare number 23. It sometimes writes the full path of the Build class. It also refers to the write-settings action through the full settings package path, even where the short Settings name is already used a line above. The branches are meant to be identical, so they should read identically. The behaviour must stay exactly as it is; only the inconsistent spelling should go.

Three context-menu cases in GridActivity run the same gate: menu_ringtone (its case label lies outside the lines I'm editing, but the code sets TYPE_RINGTONE), menu_notification and menu_alarm. Each first checks the SDK level. It then computes settingsCanWrite from Settings.System.canWrite. If that holds, it calls setRingtone with the matching RingtoneManager type. If not, it shows an AlertDialog whose "Allow" button starts ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI and request code 200. The logic is the same everywhere, but the spelling drifts. The ringtone branch compares Build.VERSION.SDK_INT to the literal 23. The other two write android.os.Build.VERSION.SDK_INT >= 23 with an odd spacing before the brace. All three Intent constructions use android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS, while the settingsCanWrite line above them already uses the short Settings.System and Build.VERSION_CODES.M.

There is no functional problem. The cost is to readers. The magic 23 hides that this is the Marshmallow runtime-permission boundary. The mixed fully qualified names also suggest, wrongly, that a different Build or Settings class might be involved. Since settingsCanWrite is already guarded with Build.VERSION_CODES.M, the outer check should name the same constant so the two visibly agree.

I'm keeping the edit to renaming only. I'll replace 23 with Build.VERSION_CODES.M, use the short Build, and use the short Settings for the intent action. Build.VERSION_CODES.M is the constant 23, so the comparison is unchanged. The short names resolve only because Build and Settings are already imported; the unchanged lines using Settings.System and Build.VERSION_CODES rely on those same imports.

I considered pulling the three near-identical blocks into one helper that takes the ringtone type. The code clearly invites that. I'm holding off because the duplicated dialogs and the request code 200 are probably tied to onActivityResult handling I'd want to check first, and merging them changes the shape rather than just the naming. I'm also leaving alone the now-redundant inner SDK_INT check in settingsCanWrite. It's harmless, and removing it is a separate cleanup, so the three branches still carry it and still match each other.

Nothing else should need to change. I'll confirm that no local variable or nested class in the file shadows the Settings or Build names. A test has little to pin down beyond what the build already checks. At most, one should confirm that each menu item still goes to setRingtone with its own type when write permission is granted, and to the settings screen with request code 200 when it is not, across the version boundary.